The doctor directory shows the wrong data in several places. On a doctor's detail page, the qualifications label shows the address, the fax row shows the phone number, and a "Remarks" row shows the emergency-service note. Choosing a district in the list does not narrow the results, because district names are Chinese and are not sent correctly. The page title comes from getters whose names say something else. Each field should appear under its own label, and the district and specialty filters should work alongside gender, so parents see accurate doctor details.

Several getters in DoctorData return a neighbouring field. getCertificate returns address, getFax returns phone, getEducation returns quali, and getRemark returns emService. The title in DoctorPageActivity comes from getDepartment and getEmail, which just return name and name2. The detail page therefore labels things wrongly: "Qualifications" holds an address and "Remarks" shows the emergency note. I want each getter to return the field its name promises. getCertificate should return quali and getFax should return fax. getEducation and getRemark should return null, since the list has no such data, and a null getter hides its row. The title should use getName and getChineseName directly, and the misleading getDepartment and getEmail should go. I would rather fix the mapping at its source than relabel views on the page, because the labels are right and the data is wrong.

District filtering breaks for another reason. In DoctorListFragment.showToolbar the district goes into the query string raw through String.format, and the district is a Chinese name. I will wrap it in Uri.encode on both the specialty-0 branch and the specialty branch. The keyword branch sends district empty, so it needs no change. The method comment should say the district is URL-encoded.

The browse test already covers gender, so I will extend it with the other two filters. Probably spinner_third is specialty and spinner_first is district. Selecting index 2 on spinner_third narrows the list to Lee Mei Ling and Ho Siu Fan, and selecting index 4 on spinner_first then leaves only Lee Mei Ling. The filters stack, and the later keyword search still returns Wong Ka Ho. The emergency-services assertion moves to "沙田區 Hospital A&amp;E". That probably follows from districts now being carried by their Chinese names, though I still need to check where that text is built.

On the detail page for Lee Mei Ling, the test should check each labelled view against that doctor's fixture data. That means the type, clinic, fee, qualifications, opening hours and expertise views. It should also assert that no "Remarks:" row appears at all, which shows the null getter hides the row instead of showing an empty label. Other callers of getCertificate, which the list rows also use for qualifications now, and of the removed getters still need a look.